Loading the saved displayed-train-number searches does not work: the loop that turns query rows into TrainNoDisplayedSearchRecord entries treats them as the wrong row type. Each row should map cleanly to a record, so the train-number search history shows again.

Today the code runs the "getAllDisplayedTrainNo" query with a queryMapper and collects the rows with executeAsList. The loop then casts the untyped Iterable to Iterable<DisplayedTrainNoRow> and reads queryUID, trainNo and company from each item. The rows the mapper builds are probably of the app.data.GetAllDisplayedTrainNo type and not DisplayedTrainNoRow. If so, the cast either does not compile against the current data types or fails on the first element at run time. The fix is to type the loop variable as that row class and drop the now-unused import of data.DisplayedTrainNoRow.

The row class has the same simple name as the enclosing class, GetAllDisplayedTrainNo. That means I write it as app.data.GetAllDisplayedTrainNo, fully qualified, instead of importing it, which would clash. I still need to check that the row type exposes queryUID, trainNo and company under those names and types, and that queryMapper really builds that class. The capacity sizing and the record construction do not change. A test should run the query over a few stored rows and check that each record carries the matching queryUID, trainNo and company. It should also cover an empty result.